On the send-confirmation page for an email campaign, the "Si" button builds its link to campanas/evaluaremail.html by pasting the campaign name straight into the query string and sending the description in Base64. Names or descriptions with spaces, accents, "&", "=" or "+" arrive damaged or split. Both values should reach the evaluation page intact, as plain text the receiver reads with ordinary parameter handling.

Right now the onclick URL is built by string concatenation. "Nombre" goes in raw from getParameter, so any space, "&", "#" or accented character in a campaign name breaks the query or cuts it short. "Descripcion" goes through getParameterBase64. Standard Base64 can hold "+", "/" and "=", and those are not safe in a query string either: "+" usually decodes as a space. The cause is the same for both fields: the values are never percent-encoded. I want both encoded the same way with URLEncoder in UTF-8, so I am adding a small private static helper. It maps null to an empty string instead of the text "null", and it wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available.

Sending Descripcion as plain encoded text instead of Base64 changes what evaluaremail.html receives. Whatever reads Descripcion on that side probably decodes Base64 today, and it needs a look so it reads the value directly. A test should build the button URL with a name like "Año & más" and a description holding "+", "=" and "/", and confirm that the target page gets back exactly the same strings. It should also cover a missing parameter, which should come through as empty.